The realtime client files still return results typed as `RealtimeResult`, imported from `realtime` or, in one case, from `ih0`. Callers need these methods to use the shared result type in `app.realtime.client`, named `Result2`. The client layer should use one result type everywhere, so the methods line up with the rest of the realtime client code.

`MobileDeviceClient.getLocalizationUpdates` currently returns `Single<RealtimeResult<GetLocalizationUpdatesResponse, GetLocalizationUpdatesErrors?>>` and imports `realtime.RealtimeResult`. The other generated clients and gRPC interfaces do the same. `ConsentsContentClient` pulls `RealtimeResult` from `ih0` instead, so the result type comes from more than one package. I want all of them on `app.realtime.client.Result2`. I'm switching import and signature together rather than adding a typealias or adapter, because a shim would leave two names for the same type in the client layer.

In this file the change touches only the import and the declared return type. The type arguments stay the same, including the nullable error parameter. The request-id generation and the call body stay as they are, on the assumption that the `Single` the body builds already fits `Result2`; that assumption still needs a check. The same swap applies across the other clients, interfaces and implementations. A Javadoc comment that names the old type needs updating too. Callers that pattern-match on the old result type probably need a look. Compiling the affected modules should confirm that nothing still refers to `RealtimeResult`.